The seamless reader base class keeps its list of loaded manga pages in a protected field named `pages1`. The trailing digit suggests there is a second list, but there is none, so anyone reading the paging, page-view, page-loaded and current-item code is left wondering what the "1" means. The vertical and horizontal seamless readers reach into this field directly. I want the field to have a plain, descriptive name, and I want every use in the base class and both subclasses to agree with it. Reading behaviour must not change at all.

`BaseSeamlessReaderFragment` holds one `ArrayList<MangaPage>` that backs the whole seamless reader. The step-to-previous-or-next code checks `pageNum` against its size before calling `setCurrentItemIndex`, and `addPage` prepends or appends to it depending on `addToStart`. `getPageView` indexes into it, the page-loaded callback scans it for the first page whose `chapter.id` and `index` match, and the current-item change looks up the new page in it. The field is called `pages1`. There is no `pages` or `pages2` beside it, so the suffix carries no meaning and only misleads. I'll rename it to `pages`, which says what it holds.

Because the field is protected, the subclasses use it directly, and I have to update them in the same change or the build breaks. `VerticalSeamlessReaderFragment` clears props on each page when the configuration changes and loads props on a page when it becomes non-visible. It also passes the list to its `ArrayAdapter` and walks it backwards when removing a chapter's pages. `HorizontalSeamlessReaderFragment` inserts into it and hands it to `PageAdapter`. The adapters are built over the same list object, so only the identifier changes and the sharing does not. I'll search the whole project for any other reference to `pages1`, such as other subclasses or tests, since anything I miss will only show up as a compile error.

I'm deliberately not also renaming the other odd names I notice, such as `clearProps1` or the local variable named `MangaPage` that shadows the type. Keeping this change to a single mechanical rename makes it easy to review and to confirm it has no effect on behaviour. No new test is needed. A successful compile across all the subclasses, plus the existing reader behaviour staying the same in both orientations, is enough to confirm nothing changed.